The menu list on this screen misbehaves when loads overlap or fail. A pull-to-refresh or load-more spinner can keep spinning after its load is replaced by another. A failed load-more still advances the page counter, so the next attempt skips a page. When a refresh clears the list, the adapter is not told, so the list briefly shows stale data. Load-more before the total is known is not held back. A parse failure in the second request is silent. All of these should behave correctly and predictably, so that paging and spinners stay consistent with what the user sees.

In the paging request, the method builds `LlJsonHttp` into a local variable named `request`. If the class holds a `request` field that is cancelled before a new load starts, which I still need to confirm, that local probably shadows it, and the cancel never reaches the in-flight call. I'll assign to the field instead so a new load can really replace the old one. Once that happens, a cancelled load-more or refresh never gets its own callback. So `onResponse` can no longer pick which indicator to stop from `page != 1`. It has to stop both, which is what the exception and error paths already do.

For page 1, `listAll` is cleared before the "flat" check, even when the server reports an error. The adapter keeps showing the old rows without knowing its data is gone. I'll push the cleared list through `notiDataChange` and call `notifyDataSetChanged` right there, guarded by a null check on `mShangjiaLookCaidanListAdapter`, since the first load runs before the adapter exists.

`onLoadMore` increments the field `page` before requesting. When the request fails, through `onErrorResponse` or a parse exception, the counter stays advanced and the next scroll asks for the page after the one that failed. In both failure paths I'll set `LaobanshenghecaidanActivity.this.page` back to the callback's `page - 1`, but only when `page > 1`, so a failed refresh never pushes the counter below 1. Writing it from the captured `page` rather than decrementing the field keeps the result fixed even if the field has moved on.

The guard in `onLoadMore` tests `page == -1`, but the sentinel for "total not known yet" belongs to `total`. As written, the first branch is dead, and `page < total` is the only check. It should test `total == -1` so load-more only stops the spinner until the first response sets the total. Separately, the second request's `JSONException` handler only prints the stack trace. I'll add the same "加载失败，解析数据异常！" toast the paging path uses. Tests should cover these cases. A failed page-3 load should leave the counter at 2, and a failed page 1 should leave it at 1. A refresh that replaces a pending load-more should leave neither spinner running. Load-more while `total` is -1 should only stop the spinner.